The finish event context for queue items still marks its fields with the old `JsonName` annotation. The serialization now in use probably does not read that annotation, so keys like `play_duration` and `queue_item_duration_ms` may go out under the Kotlin property names. The contexts need to use the same annotation as the rest of the tracking events, so the reported key names stay the snake_case names already declared.

`BaseFinishEventContext` declares seven constructor properties, from `playDuration` to `queueItemDurationMs`, each tagged with `@JsonName` from `json.JsonName`. Other event contexts and events are moving from both `json.JsonName` and `serialization.JsonName` to Gson's `com.google.gson.annotations.SerializedName`: the over, play and play-end contexts, `BasePlayEndEvent`, `BasePlayingBizEvent` and `UserSelectedQualityAndDisplayMap`. That suggests the events are serialized with Gson, which only picks up its own annotation. I keep every key string exactly as it is, so analytics see the same key names they always expected. I change only the import and the annotation name, not the class shape. Converting to the body-declared style that `BaseOverEventContext` uses would be churn for no gain. The class comment about subclasses such as AudioFinishEventContext stays as it is.

Because these are constructor `val`s, I need to check where the annotation lands. Gson reads fields, and Kotlin applies a constructor property annotation to the first applicable target of parameter, property and field; since `SerializedName` only targets fields and methods, it lands on the field and no `@field:` target is needed. I'll look at how the sibling classes behave before settling on it. Nullable fields such as `specifiedFinishStatus` should still be dropped or emitted as the Gson config decides. A test should serialize a concrete finish context and assert that the JSON contains `play_duration`, `specified_finish_status` and `queue_item_duration_ms`, and no camelCase names.